Several Robolectric tests each carry their own private copy of the same main-looper helpers. One idles the main looper. The other polls a condition until it holds, failing with "timed out" after ten seconds. The copies have drifted in form: some take a Callable written as an anonymous class, others a BooleanSupplier lambda. That makes the tests noisy and leaves room for the timeout or idling behaviour to differ quietly between them. The tests should share one helper for idling and waiting, written tersely with lambdas, so every test waits the same way and the bodies read clearly.

In this test, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `await(Callable<Boolean>)` loops until the condition returns true. In each pass it checks a ten-second deadline from `System.currentTimeMillis()`, calls `fail("timed out")` if that deadline has passed, sleeps 5 ms, then idles the main looper. Each wait is a five-line anonymous `Callable`. The same pair is copied into the title dialog test. The project adapter test and the arranger drag test have their own `await` too, the drag test's taking a `BooleanSupplier`. The duplication, not any one test's logic, is the problem.

I want one shared class, `MainLooper` in `com.dravalor.moviedroid`, with static `idle()` and `waitFor(...)` that each test imports statically. The call sites become lambdas such as `waitFor(() -> titles.hasTitle())`. The functional type should probably be something like `BooleanSupplier`. Then the lambda cannot throw checked exceptions, and every condition here is a plain getter or size check, so that is fine. The other option is to keep `Callable` and make only the drag test's style match. That would still leave four copies, so a shared helper is the better fix. With the helpers gone, this file no longer needs `Looper`, `Callable`, or the `fail` import. The `shadowOf` import stays, because the test still uses `shadowOf(editor)` for the activity result. In the project adapter test `shadowOf` goes away, which suggests its only use there was idling.

On edge cases, the shared `waitFor` should keep the old semantics. It checks the condition first, so an already-true condition returns without idling. It fails after roughly ten seconds rather than hanging. It sleeps briefly and idles the main looper between checks, so background engine work that posts back to the main thread can make progress. If it idled before the first check instead, code that relies on the state right after the condition turns true could see extra queued tasks run. Keeping the order avoids that subtle behaviour change. The drag test keeps its own `frames` loop using `runOneTask`. That is deliberate per-frame stepping and should stay local, not be folded into `idle()`.

No new test is needed for the helper itself. The existing tests are the check. This one must still place the title handle's centre at the expected preview coordinates within 1.5 px. The dialog, adapter, and drag tests must still pass unchanged in their assertions, which shows the shared wait behaves like the copies it replaces. Any other tests with their own copies probably need the same conversion, and I still need to look for them.